In PerfilTest, the fake content provider's overridden methods use cryptic one-letter parameter names (s, a, o, v). This makes the test double hard to read. They should get descriptive Spanish names that match the rest of the code, with no change in behavior.

The test class PerfilTest defines a stub ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding ruta. Its insert returns null, and its delete and update return 0. The parameters are named s, a, o and v. Only uri and query's columnas are descriptive, and the rest of the file uses Spanish identifiers like ruta and columnas. So the short names stand out, and a reader has to recall the ContentProvider signature to know which argument is the selection and which is the sort order.

I will rename them to seleccion, argumentos, orden and valores. I will use the same names in query, insert, delete and update so the overrides read consistently. Nothing in the bodies refers to these parameters, so renaming them touches only the signatures. The types and order stay the same, so the @Override annotations still hold and no other code needs to change. The existing tests should pass unchanged, which shows that behavior is the same. No new test is needed.